The CMS mapper logs through a logging facade whose names are unclear (`ur.a_2.a` with methods `j`, `a` and `b`). So nobody reading the code can tell which call sets a tag and which sets a level. The same facade is used in the screen-action consumer, the callback dispatcher and the home fragment. We want all of these diagnostics to go through Timber. Unrecognised CMS component types should still be reported at debug level under the "cmsMapper" tag, and JSON parse failures should be reported as errors. The mapping results must stay exactly the same.

Today, every fallback `else` branch in the mapper's `when (get_type())` dispatches makes two calls. First `ur.a_2.a.j("cmsMapper")`, then `ur.a_2.a.a("... implement: <type>")`. This covers `transformGender`, `transformTop`, `parseCmsVerticalScroll`, the link button, selected store, category image, image-plus-text, accordion, media banner and `parseCmsLink` handlers. The two `catch (ex: JsonSyntaxException)` blocks in the list and string transforms call `ur.a_2.a.b(...)` and then return null. What these three methods mean is unclear from the names alone. The shape, a one-argument call with a fixed tag followed by a message call, strongly suggests `j` sets a tag and `a` logs at debug level. The parse-failure path suggests `b` is error level.

The other call sites being moved at the same time back this reading up. In the home fragment, `f` becomes info and `g` becomes warning. Across the callback dispatcher and the screen-action consumer, `a` consistently becomes debug. So I'm going with `j` → `Timber.tag`, `a` → `Timber.d`, `b` → `Timber.e`. That keeps each message's text and its probable level unchanged.

I'm keeping the two-call form, `Timber.tag("cmsMapper")` followed by `Timber.d(...)`, rather than collapsing it into `Timber.tag("cmsMapper").d(...)`. Timber stores an explicit tag per thread and uses it for the next log call, so the separate calls behave the same as the chained one. They also mirror the existing structure, which keeps the edit mechanical across more than a dozen branches. I could introduce a private helper or a tag constant to remove the repetition. But that would change the code's shape beyond the swap I want. The chained form is a possible later cleanup.

The part I need to check is where these logging calls sit inside expressions. In `parseCmsVerticalScroll`, `parseCmsImagePlusText` and the two `toMediaBannerData` fallbacks, the log lines come before a trailing `null` or a `VideoImageData(imageUrl = "")`. That trailing value is the branch result, and it stays the last expression. So the nullable results and the empty-URL banner, which keeps the pairing with destinations intact, are unchanged. In the branches where the log call itself is the last expression, the `when` is probably used as a statement. `Timber.d` returns Unit. I still need to confirm the old facade's methods also returned Unit, so that no `when` used as an expression changes its inferred type. In the catch blocks, the `null` after the log line stays, and callers still apply `orEmpty`.

Alongside this, the file needs `import timber.log.Timber`, and the module needs the Timber dependency if it doesn't already have it. Output only appears if some tree is planted, so the application setup needs a look to confirm a debug tree is planted. Otherwise these messages silently disappear where the old facade used to print them. After this, nothing in the mapper should reference `ur.a_2.a`. The remaining uses across the project still need sweeping.

For tests, I'd plant a recording `Timber.Tree` and feed the mapper a CMS item with an unknown `_type`. The test should assert a debug entry tagged "cmsMapper" containing the handler name and the type. It should also assert the mapped output is unchanged, for example null from the vertical scroll path, or a banner with an empty image URL from the media banner path. Another test should feed malformed JSON to the list and string transforms. It should assert an error-level entry with the "JsonSyntaxException: transformToList"/"transformToString" message and a null return.